The view binding classes for the video screens look up their child views through R.ViewIds, which is not where the project's view ids live. The lookups should use the standard R.id references so that these bindings compile and find their views. This applies to the video-work binding and to the related video bindings that follow the same pattern.

Today the bind method of ActivityVideoWorkBinding checks each view inside a labelled missingId block. For each view it stores the id, calls ViewBindings.findChildViewById, and breaks out on null, so the thrown error can name the absent view. Every one of those ids is read from R.ViewIds: bottom_ll, include_title, modify_video_tv, tv_set_frame, tv_video and video_player. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve. The fix is to point every lookup at R.id with the same field names. I leave the lookup order, the null checks, the include handling through CommonTitle4Binding.bind and the error flow as they are. Since only the first missing view is reported, keeping the order keeps the reported name the same.

I won't add an alias for ViewIds or any indirection. That would hide a naming mistake rather than fix it. The same pattern appears in VideoPlayBinding, ActivityVideoBackdropAddBinding, VideoRemoveAudioBinding, VideoSpeedBinding, ActivityVideoFormatBinding and likely other bindings, so they all need the same edit. I should search for any remaining R.ViewIds use. A useful check is that the module compiles. Binding each layout should return non-null fields. A layout with a view removed should throw an error naming that view's id.